Several names in this fragment describe something other than what they hold, which makes the code hard to read and easy to misuse. The share dialog's quote-switch toggler is named as if it controlled playback. The tag finder collects into a variable called links. Mention replacement iterates over "hashTags". Link replacement has flags and replacement strings whose names don't say which one applies to foreign URLs and which to all URLs, and its doc comment repeats that confusion. A checkbox parameter is called "avoid". All of these should be renamed to match their meaning, with no change in behaviour.

The behaviour of this fragment is fine. The problem is that its names mislead. The static helper that saveAndOpenPreview installs as the quote switch's click listener is called togglePlayback. Its body only flips shareAlert.getQuoteSwitch() between checked and unchecked with animation, and its own doc comment already calls it the quote switch toggle. findTags collects regex matches of a prefix followed by word characters, yet its list is called links and each match urlStr. The method is generic over the prefix. replaceMentions calls it with "@" and still names the result hashTags and each item hash.

replaceLinks is the worst case. Its parameters are justLinks, linksInText, links and replace. Inside, linksInText gates replacing URLs whose host does not match the Telegram domain pattern, and it uses replace as the replacement. justLinks gates replacing every URL, using links. A reader cannot tell from the signature which flag pairs with which string. The doc comment has to spell it out and still uses the confusing names. The loop variable is again hash, although findUrls returns URLs.

My plan is a pure rename. togglePlayback becomes toggleQuote. In findTags, links and urlStr become tags and tag. In replaceMentions, hashTags and hash become mentions and mention. In replaceLinks, justLinks becomes allLinks, linksInText becomes foreignLinks, links becomes allLinksReplacement, replace becomes foreignLinksReplacement, and the list and loop variable become urls and url. I'll rewrite the doc comment with the new names. The fact it records stays true: when both flags are set, a foreign URL is already gone by the second step, so only Telegram URLs receive allLinksReplacement. The unused CheckBoxCell parameter of onCheckChanged, currently avoid, becomes box. I'm keeping the parameter order of replaceLinks unchanged. Reordering might read better, but every caller would then have to be rewritten by position, and a silent swap of two booleans or two Strings would compile without complaint.

Most of these are local variables or private parameters, so renaming them touches nothing outside their method. There are three places where a rename could reach beyond that. togglePlayback is package-visible and static, so any other reference in the package needs a look. onCheckChanged is public, but a parameter rename does not affect callers. replaceLinks keeps its signature shape, so existing positional calls keep working. I still want to check each call site, because their argument order should now read correctly against the new parameter names. If any call site passes arguments in an order that looks wrong under the new names, that is a separate issue to raise, not something to fix silently here.

Some edge cases have to come through untouched. The `(?!\w)` lookahead in replaceMentions keeps "@ab" from matching inside "@abc". The whole lookahead in replaceLinks keeps a URL from being replaced where it only begins a longer one. The Pattern.quote and Matcher.quoteReplacement calls stay as they are. The catch blocks that swallow exceptions stay as well. Only identifiers change, so the regex strings are untouched.

A test should fix the current behaviour so the rename is shown to be neutral. For findTags, calling it with "@" on text containing several mentions should return them in order, each with its prefix. For replaceMentions, a mention that is a prefix of a longer one should leave the longer one intact. For replaceLinks, four cases cover it: only foreignLinks set replaces a non-Telegram URL and leaves a t.me URL. Only allLinks set replaces both. With both set, the foreign URL gets foreignLinksReplacement and the Telegram URL gets allLinksReplacement. With both set, a URL that is a prefix of a longer URL is not replaced inside it. toggleQuote is harder to test without the dialog. It is probably enough to check that clicking the switch still flips its checked state.